If the app asks for the friend count right after the first login, before the user's id has come back, the FQL query goes out with no uid and the engine never gets the total-friends result. The friend count should arrive even when it is asked for first.

Today the friend-count request builds its FQL as "SELECT friend_count FROM user WHERE uid=" followed by ownID. ownID is only set inside the getUID response handler, where it is cached from obj.getString("id"). On a fresh start, before any getUID call has finished, ownID is empty, so the query ends at "uid=" and carries no value. The callback then has nothing useful to report, and the totals never reach the engine.

I could wait for getUID to finish, or start a uid fetch on demand, but that adds ordering and state for no gain. FQL already has me(), which resolves to the signed-in user on the server, so I use uid=me() and drop the dependency on ownID. ownID stays, because the photo upload path and the default feed target still read it, and its comment should stop listing the FQL query as a user. The test should reset the shared ivgFacebook instance to null, restart the app, log in, ask for all friends right away, and check that the engine gets getTotalFriends 0 with the expected friend entries.